In the month plan screen, renaming a plan without changing the plan itself leaves the plan action working with the old name. The action should always use the current plan name so that what it does matches what the user sees on the card.

Right now onPlanAction is built with remember keyed only on uiState and plan. MonthPlanAction still captures planName, so when only planName changes, Compose keeps returning the instance made earlier, and that instance holds a stale name. The comment above it even says that a change to planName alone keeps the previous action. That is the cause of the bug.

The simplest fix is to add planName to the remember keys so a new MonthPlanAction is created whenever any captured value changes. I am not reading the name lazily from uiState inside the action, because the other callbacks, like the PlanStateSetter ones, follow the same pattern of keyed remember. The comment needs to be updated to match. A test should change only planName, trigger the action, and check that it sees the new name. It should also check that recomposing with unchanged inputs still reuses the same instance.